The video detail fragment no longer builds. Its imports point at short top-level packages (models, detailview, presenters) where the teaser model, the detail view contract and the presenter are no longer found. Several of its overrides and the helpers it calls also do not match the current BaseFragment. The fragment should compile again against the videodetail model, view and presenter packages and the base class as it is now. It should keep its behaviour: inject before attaching, hand the teaser and the theme's primary accent colour to the presenter, and return the fragment's root view.

Today the fragment imports TeaserModel from models, VideoDetailListener and VideoDetailView from detailview, and VideoDetailPresenter from presenters. The presenter and the teaser model now live under com.welnovio.tceverywhere.videodetail.ui.presenter and .ui.model, and the presenter imports VideoDetailView from .ui.view. It also overrides getScreenName, getObservable and hasToolbar. In onAttach it calls getComponent(), in onCreateView it calls getAppConfig() and getContentView(), and in setTeaserModel it calls getAppConfig(). GuideFragment and UpNextFragment are being moved to getFragmentTag, getViewModel, shouldRetainInstance, getAppComponent, getLayoutId and readArguments, so the base class API has probably moved on and this fragment was never updated to match it.

I will point the imports at the full videodetail packages and rename the overrides and calls to match. getScreenName becomes getFragmentTag and still returns the canonical class name. getObservable becomes getViewModel and still returns the presenter. getComponent becomes getAppComponent, getAppConfig becomes getAppTheme, and getContentView becomes getRootView. The hasToolbar override turns into shouldRetainInstance, still returning false, which is the same mapping the other fragments get. A toolbar flag and instance retention are not the same idea, though. I still need to check in BaseFragment what shouldRetainInstance controls and whether false is the right answer for a detail panel that holds a player view. I prefer renaming the call sites over adding compatibility aliases to BaseFragment, because the sibling fragments are being aligned the same way and aliases would leave two names for each hook.

Order matters here and must stay as it is. getAppComponent().inject(this) has to run before super.onAttach and presenter.attachView, because presenter is null until injection, as the comment says. In onCreateView, addRootViewToHide still runs before showTeaser. setTeaserModel keeps its guard, so a null presenter or a null teaser does nothing. The accent path now goes through getAppTheme().getStylingModel().getAccent().getPrimary(), and I should confirm that getAppTheme returns something with getStylingModel.

A test should pin down that after attach and view creation the presenter holds the given teaser and accent colour, since VideoDetailPresenter.showTeaser stores both and calls notifyChange. It should also check that the view returned is the base class's root view, that getViewModel returns the presenter, and that setTeaserModel before injection leaves the presenter untouched.